If a device scan is stopped and a new one is started shortly after, the new scan ends early. The earlier scan's 12-second auto-stop timer is still running and stops the new scan. Each scan should get its full 12 seconds from the moment it starts, and a test should show this.

Today `startScanning` launches a coroutine on `scope` that waits 12 seconds and then calls `stopScanning`. That job is never kept. `stopScanning` cancels `ssdpScanJob` and stops NSD discovery, but the timer keeps running. If I start, stop, and start again three seconds later, the first timer fires about nine seconds into the second scan and ends it. The fix is to store the timer job in a field and cancel it in `stopScanning`. Since the timer itself calls `stopScanning`, this cancels the coroutine that is already finishing, which is harmless. I could instead check a scan generation counter inside the timer, but cancelling matches how `ssdpScanJob` is already handled.

The test in `SenderRulesTest` builds a `DeviceDiscoveryManager` on the app instance. It starts a scan, stops it, waits 3000 ms and starts again. Then it waits another 9500 ms, which is past the first scan's 12 seconds but inside the second's, and asserts `isScanning` is still true. It needs `assertTrue` imported and a final stop to clean up.